Several doc comments and inline comments in SkillInfo, and in the other Equipment subclasses, still name fields and methods that no longer exist. Examples are base.height, base.values, countItems, getCostAt, "slots" and base.type. In one case the comment describes a different value altogether: getRequiredLevel says "slot capacity comes from base.type". Anyone reading these comments is pointed at identifiers they cannot find. The comments should name the real members, template.defence, upgradeDefence, sumGemBonus, getStat, sockets and template.requiredLevel, so that they match what the code does.

The code in SkillInfo is already right. The comments around it are stale. getDefence takes template.defence at level 0 and template.upgradeDefence[getLevel() - 1] otherwise, then adds sumGemBonus(11). Its comment still talks about base.height, base.values and countItems(11). The read path assigns info.sockets, but its comment says "slots". The stat switch adds sumGemBonus(17) for indices 11 to 15, and its comment calls that countItems(17). The stat-difference doc refers to getCostAt indices, though the index scheme is the getStat one. getRequiredLevel returns template.requiredLevel, yet its doc claims the method gives slot capacity from base.type. That last one is wrong about meaning, not only about a name, so it matters most.

The fix is a rename inside the comments, with no code touched. The code's own names are the ones to keep, because callers already use them. I keep each comment's claim and only correct its wording, except for getRequiredLevel and removeItem's -3 case, where the sentence itself must change. For getDefence I keep the concrete example that level 2 reads upgradeDefence[1], because it shows the off-by-one indexing exactly.

The same stale names appear in Fighter (slots, valueA/valueB, type.baseAttack, countItems), in Equipment's removeItem and sumGemBonus docs, and in SkillPage's cost comment (template.weight), so I update those together for consistency. Behaviour does not change, so no test is needed. At most I would grep for the leftover old names, such as countItems, getCostAt and base., in comments to make sure none remain.